The helper that turns a print element's TextAlign into what the built-in printer takes is hard to follow. The alignment cases are called ZeroPairA, ZeroPairB and ZeroPairC, and the result is a generic PairResult. Nothing in those names says which one is left, centre or right, or that the two numbers are margins. Anyone adding a print layout has to guess from the constants 0, 1 and 2. The conversion should read as printer alignment and margins, with the same values as today. Any other TextAlign should still throw.

convertShape takes a TextAlign and checks it against three subclasses. ZeroPairA becomes a PairResult built from its x, y and 0. ZeroPairC becomes x, y and 2. ZeroPairB becomes x, y and 1. Any other subclass throws F_2(11, 0). The current doc comment only repeats this mapping. It does not say what the third number means or what x and y stand for, and the names do not say either. In practice this is the printer's alignment code (0 left, 1 centre, 2 right), and the two offsets become the left and right margins in the printer service's attribute map.

I would rather fix the meaning at the types than add comments around the old names. The three cases become LeftAlign, CenterAlign and RightAlign. The result becomes a new attr.PrinterAttributes with fields named marginLeft, marginRight and align, so the positional arguments read correctly where they are used. I am keeping the method name convertShape and its local variable names. The method is static and public, so callers elsewhere probably depend on the name, and renaming it would widen the change. The branch order, the codes 0, 2 and 1, and the throw stay exactly the same. Behaviour does not change.

Other code has to follow. The alignment classes in the content package need the new names. Every caller of convertShape, and every place that reads fields off the old PairResult, needs a look. Those callers probably read positional or unnamed fields and now need marginLeft, marginRight and align. I also need to check whether shape.PairResult has other users before I retire it. The change sits alongside import, adapter and view-model type changes in the binding listener, which are unrelated.

Tests should pin down the mapping. LeftAlign should give align 0, CenterAlign 1 and RightAlign 2. In each case x should land in marginLeft and y in marginRight, including when they differ, so a swap would show. An unrecognised TextAlign subclass should still throw F_2.